The enum types used by the deployment-descriptor model cannot live in a package called `enum` any more, because `enum` is a reserved word from Java 5 on and that package cannot be compiled at modern source levels. The package is being renamed to `enum_`. EjbRelationshipRole's multiplicity and CMR field-type lookups must keep resolving their enum constants after the rename, instead of failing at run time.

In EjbRelationshipRole, getMultiplicityEnum and getCmrFieldTypeEnum do not name EnumMultiplicity and EnumCmrFieldType as class literals. They load each class lazily from a hard-coded fully qualified name, "com.borland.enterprise.xml.api.enum.…", cache it in enumMultiplicityClass or enumCmrFieldTypeClass, and pass it to com.borland.enterprise.util.Enum.queryByText together with the descriptor text. The compiler never checks those strings. Once the classes move to the `enum_` package, the compiler will flag the imports, but these literals will still point at the old package, and the lookup will probably throw or return nothing the first time the method is called. The fix is to put `enum_` in both strings.

I could swap the reflective loads for EnumMultiplicity.class and drop the cache fields. I am keeping the existing pattern so this stays a pure rename. The same literal appears across many other SuperBase subclasses: EjbRefCommon, ResourceAdapter, MessageDrivenBean, EjbMethod, ResourceRef, SecurityConstraint and others, some using classForName rather than loadClass. I still need to search for every remaining "xml.api.enum." occurrence. The null handling stays the same: a missing multiplicity gives null and a missing cmr-field-type gives EnumCmrFieldType.DEFAULT. A test should feed valid multiplicity and cmr-field-type text and check that the matching constants come back.